Several test classes built on the user-run test base repeat the same boilerplate. Each one writes PREF_LAST_SHOW into Hawk before starting a screen "as from a running app", and each one polls the latest AlertDialog and then compares its message by hand. The copies have already drifted. One only waits for any dialog to appear, so it can catch a progress dialog that shows up first. A new first-start test will need both steps again. The base class should provide these steps once, and dialog waits should settle on the dialog with the expected message.

Right now home() in UserRunTest puts PREF_LAST_SHOW into Hawk inline, because BaseAppActivity.onStart reads it without a guard. NewContactTest and ConversationTest repeat that put when they start ContactActivity or NewContactActivity directly, and each repeats a comment explaining why. For dialogs, NewContactTest waits until getLatestAlertDialog() is non-null and then asserts on the message. If a progress dialog is the latest one at that moment, the assertion fails even though the confirmation is about to appear. ConversationTest already folds the message check into the wait condition, which is the correct form.

I'll pull the Hawk put out into a static launched() and have home() call it. The doc comment will live there, and the callers can drop their Hawk imports. For dialogs I'll add dialog(message), which waits until the latest AlertDialog exists and its shadow message equals the text, then returns that dialog so callers can click a button on it. Folding the message into the wait, rather than waiting and then asserting, is exactly what removes the progress-dialog race. I'll compare with String.valueOf(...) instead of toString(), so a dialog with a null message just keeps the wait going instead of throwing. The helper needs ShadowAlertDialog and the static shadowOf import. I'll also change app() to return Application rather than Context, since callers that need the Application, probably the new first-start test, would otherwise have to cast.

The callers then shrink to launched() and dialog(...). Their imports of AlertDialog, ShadowAlertDialog, shadowOf and Hawk go away where nothing else uses them. The existing tests should behave the same. The confirmation test should still click the negative button on the returned dialog and see the form finish. The failure paths should still find their "Wystąpił problem" message and keep the typed content.